The scroll-duration constant in ForgetActivity is misspelled as SCROLL_DUATION, and RegisterActivity has the same typo. Please correct the spelling so the name reads properly and can be found by search. Behaviour must not change: the scroll back to the top stays at 500 ms.

ForgetActivity declares `val SCROLL_DUATION = 500` and passes it to `nsl.smoothScrollTo(0, 0, ...)` in `replaceTwo`, so that the scroll view returns to the top when step two appears. The only problem is the name. It is missing the "R", so anyone searching for "duration" misses it. RegisterActivity has the identical typo, with the same value, and uses it in both `replaceTwo` and `replaceThree`. I rename the constant in place to `SCROLL_DURATION` in both activities and update every reference. The value stays 500.

I could move the shared value into one common place, perhaps `AdapterPtActivity`. That would be a refactor beyond a spelling fix, though, so I leave it out. Because the property is a public `val`, I still need to check whether any other code refers to the old name. A compile of the project will catch any missed reference. No behaviour changes, so a test only needs to confirm that the build passes and that the scroll still runs for 500 ms.